The rewards challenge view models don't compile against the current UI list item and mapper APIs. The challenge list item types and the challenge-to-UI mapper have settled on new parameter names. The AEM challenge list view model still passes the old names to its alert, redeem, footer and disclaimer items and to the completed-challenge mapping. This breaks the build for the rewards feature. The screen should build again and look and behave exactly as it does today.

The AEM challenge list view model builds its list from redemption and challenge details. It makes an Alert with a call to action that opens the redeem URL, and a Redeem item with copy labels and a copy-tracking callback. It adds a footer item that opens the footer URL and a Disclaimer holding a string resource. Each completed challenge is mapped with toUIModel and followed by a spacing item. All of these calls use parameter names the UiChallengeListItem types and the mapper no longer accept: ctaTitle, primaryAction, redeemCode, primaryCtaButtonLabel, secondaryCtaButtonLabel, secondaryAction, action, text and isGiftCardsAndPointsEnabled. Kotlin named arguments fail at compile time when the names drift, so the fix is to use the current names at each call site.

I map them by meaning. The alert's ctaTitle becomes actionLabel and its primaryAction becomes onAction. On Redeem, redeemCode becomes redemptionCode. The primary and secondary button labels become copyLabel and copyCompleteLabel, because those buttons copy the code and then confirm it. The copy-tracking callback goes to onAction. On the footer, ctaTitle and action become actionLabel and onAction. The disclaimer's text becomes title, and on toUIModel, isGiftCardsAndPointsEnabled becomes showPoints. I could add wrapper overloads that keep the old names, but the generic challenge list view model is already moving to showDone and showPoints, so matching the new API keeps the two view models consistent.

Behaviour must not change. Completed challenges still pass true positionally and never show points. The callbacks still go to openRedeemUrl, trackRedeemCopy and openFooterUrl. I still need to check that the redeem item really wires its single onAction to the copy event, not to the primary button. A view model test should pin the list order and item contents for each combination of redemption and completion state. It should also check that invoking each item's callback triggers the right navigation or tracking.